The course list adapter's row binding and argument guards go through helper calls with unclear names (g3.y_2.r, .o, .i). Nobody can tell from reading them that they are null checks and a null-tolerant string comparison, which makes the free/paid decision hard to audit. The same helper appears in the other adapters and listeners. I want these calls to use the standard Kotlin runtime checks, so the intent is readable and tooling understands them. Behaviour must stay exactly as it is: the same free/paid/free-button outcomes and the same failures on null arguments.

Right now CourseAdapter2 guards its constructor listener, the lists passed to setData and addData, and the parent in onCreateViewHolder with g3.y_2.r(value, "name"). In onBindViewHolder it asserts the fetched list element with g3.y_2.o and decides the free branch with g3.y_2.i(course.getIsPaid(), "0"). The free button shows only when g3.y_2.i("-10", course.getPrice()) and g3.y_2.i("0", course.getIsPaid()) both hold. From how they are used, r looks like a named parameter null check, o a plain non-null assertion, and i an equality test that must tolerate null. The in-code comment says a null isPaid takes the paid branch. Where this class came from is unclear, but its short names hide all of that.

The fix I want is a one-to-one mapping onto kotlin.jvm.internal.Intrinsics. r becomes checkNotNullParameter, o becomes checkNotNull, and i becomes areEqual. I add the Intrinsics import. The sibling files follow the same pattern. CurrencyAdapter maps g3.y_2.z(view, id) to ViewBindings.findChildViewById. The listener classes already call g3.y_2 with readable method names such as checkNotNullParameter and throwUninitializedPropertyAccessException, which confirms that Intrinsics is the counterpart. I prefer this over rewriting the checks as hand-written if/throw blocks or Objects.equals. Intrinsics keeps the exact exception types and messages the rest of the code expects, and a mechanical swap is easy to verify line by line.

Edge cases sit in the comparisons. areEqual is null-safe, so a null isPaid still compares unequal to "0" and falls into the paid branch, as the comment describes. A null price still fails the "-10" check. Argument order differs between the calls: literal first for the free-button test, getter first for isFree. Since areEqual handles null on either side, both orders give the same result, and I keep them as they are. The checkNotNull on courseObject still throws if a null slot is ever bound as a course row. That depends on getItemViewType sending nulls to the loading layout, and I am not changing that. The android.support.v4.media.a_2.h inflate helper in onCreateViewHolder is a similarly unclear call, but it is not part of this set, so I leave it alone.

Beyond this file, the same replacement has to land in CurrencyAdapter and in the listener classes such as UploadImageResultCallback and YoutubeFullscreenListener. Other users of g3.y_2 probably exist elsewhere and still need a look. Once nothing references that helper, it can be considered for removal. The build must have the Kotlin stdlib and androidx.viewbinding on the classpath; that is probably already true, but I will confirm it.

A test should pin down the branching. A course with isPaid "0" and price "-10" shows freeButton. One with isPaid "0" and a different price hides it. One with isPaid null or "1" takes the paid path. Constructing the adapter with a null listener, or calling setData or addData with null, should still throw a NullPointerException-family error naming the parameter ("listener", "data").